The preview setup in CameraController reads controller.previewView again and again into numbered locals (previewView3, previewView4, previewView5). This is hard to follow. It also lets the width, the height and the surface provider come from different reads of the field. The preview should be sized and attached from one view reference, with the same fallbacks as today, so the code is easier to read and stays consistent.

Today the method fetches controller.previewView separately for the width, for the height and for the surface provider. Each fetch gets its own null check. When the view is absent, width falls back to 1080 and height to 1920, and no surface provider is attached. Nothing in that logic needs a fresh read each time. The repeated fetches only add noise, and they leave open that the field changes between reads, so that one preview gets sized from one view and attached to another. The method probably already holds a local previewView from earlier, for the display rotation. I'll check that it is the same reference and in scope here, then use it everywhere instead of introducing another variable.

Behaviour should otherwise stay the same. The 1080/1920 defaults stay for a null view. The aspect-ratio choice between RATIO_4_3 and RATIO_16_9 stays, including the comment's tie toward 4:3. The preview is still stored on the controller only when a surface provider exists. In the event consumer, I'm also replacing the bare 0 with VideoRecordEvent.Finalize.ERROR_NONE, the same kind of readability cleanup. A test should pin down two cases. A view of known size should pick the expected aspect ratio and attach its surface provider. A null view should skip attaching without throwing.